The contact-us screen no longer lines up with its form binding. It still refers to the subject field, the per-field error layouts, the toolbar title and the phone-number label under names the binding no longer has. Its setup also calls binding and action-bar methods whose names are unclear. The screen should build and behave as before: correct back arrow and title, input filters and error clearing on every field, a form that clears after a successful send, and the phone number with its companion view shown only when the profile has one.

Right now CHEGContactUsActivity inflates the contact-us layout and wires the data binding and action bar through calls named t, u, s, o and v. From how they are used, these probably set the lifecycle owner, flush pending bindings, set the up indicator, enable home-as-up and show the bar, but the names say nothing, and I don't want to rely on them. I'll use the ordinary calls instead: lifecycleOwner, executePendingBindings, setHomeAsUpIndicator with DrawableResources.cheg_ic_back, setDisplayHomeAsUpEnabled(true) and show. Then nobody reading the activity has to guess what each step does.

The larger problem is the field names. The activity reads subjectInput, subjectLayout, nameLayout, emailLayout, phoneLayout, messageLayout, phoneNumberLabel and toolbarLayout.toolbarTitle. The form binding now exposes summaryInput, summaryInputLayout, nameInputLayout, emailInputLayout, phoneInputLayout, messageInputLayout, phoneNumberText, imageView and toolbarLayout, so the old references won't resolve. I could rename the fields back to the old names instead. But the binding has already been reorganised around the new ones, so it makes more sense for the activity to follow the binding. The toolbar title is probably exposed as titleView on the included toolbar binding, and I still need to check that before relying on it.

The renames run through several places. The summary field gets the same RegexInputFilter as the message field plus its InputFilter.LengthFilter(150). It also needs disableTextSelection, its own text watcher, and clearing on a successful submit. Each text watcher has to clear the error on its matching *InputLayout. If a watcher gets paired with the wrong layout, typing in one field would silently clear another field's error. In the phone block, phoneNumberLabel becomes imageView, and it is shown and hidden together with phoneNumberText. The binding's constructor maps its parameters to fields in an order that doesn't match the parameter names. I should check that the generated or calling side passes views in the order the new field names expect. Otherwise, for example, the view stored as nameInput could be a different input.

For edge cases, the phone branch checks that phoneNumber is non-null and non-empty. A null or empty number must hide both views, and any real number must show both and set the text. The profile!! dereference is unchanged, so this still depends on the profile having loaded by that point. The length caps stay 150 for the summary and 320 for the message, as the comment says, and the allowed character set is unchanged, newline included.

Other screens may change at the same time. The store search and store detail fragments are moving to other binding classes. None of that touches this activity, but I should recheck any other users of the contact-us binding or of the old field names.

A test should cover the following. With a profile that has a phone number, phoneNumberText and imageView are both visible and the text matches. With a null or empty number, both are gone. Typing into each input clears the error on its own layout only. The summary input rejects characters outside the allowed set and stops at 150 characters. After a successful submit, all five inputs are empty. Finally, the toolbar shows the contact-us title with the back indicator enabled.